When someone types a quote or a backslash into a nickname or a status title, for example Romeo "R", the stored user or status data becomes broken JSON. It can no longer be read back, and the saved profile or counter effectively disappears. User and status text fields should survive any characters the user types and come back unchanged after saving.

User.toJson builds its JSON by string concatenation. It wraps name, avatar, birthday and shapeImageName in literal quote characters with no escaping. A double quote in the name ends the string early, and a backslash starts a bogus escape, so parsing the stored value probably fails. Status.toJson has the same flaw for date, titleTop, titleBottom and shapeBLMName. The simplest fix that keeps the existing key order and format is to emit each text field through JSONObject.quote, which adds the surrounding quotes and escapes the content. Switching to a full JSONObject builder would change how the numeric fields are written, and readers may depend on that: gender stays an ordinal, colorNickName stays quoted, and the other colors stay bare numbers. I leave those as they are.

One side effect is that quote also escapes forward slashes. Avatar paths are then stored as "\/…", so any test that matches raw substrings like "avatar":"$path" will break. StartTest's checks should parse the stored JSON and compare field values instead. MainScreenTest should enter a nickname and a top title containing quotes and assert that they parse back exactly.